Sending the landscape message to the screen orientation handler locks the activity in portrait, and the portrait message locks it in landscape. Each message should lock the orientation its name says, so callers get the orientation they ask for.

In handleMessage, the handler clears any pending callbacks and then switches on msg.what. The MSG_LANDSCAPE case calls ScreenOrientationUtils.setOrientation with SCREEN_ORIENTATION_PORTRAIT, and the MSG_PORTRAIT case calls it with SCREEN_ORIENTATION_LANDSCAPE. The case labels are crossed with their actions. I could fix this by swapping only the setOrientation arguments. I'm choosing to exchange the case labels so each constant sits beside the orientation it names. I'm also swapping the constant values so that MSG_PORTRAIT is 1 and MSG_LANDSCAPE is 2.

With the values swapped, anything that sends a raw 1 or 2 still gets the same orientation it got before. That matters if some caller, stored value or external sender uses the literal numbers rather than the constants, which still needs a look. Callers that use the named constants now get the orientation the name promises. MSG_AUTO_ROTATE stays at 3, and its branch is unchanged. A test should post each constant and check that the matching requested orientation is applied.